The tab indicator on the video home screen can end up on the wrong tab. It happens when tabs are tapped in quick succession while a slide is still animating, and when the screen is re-created after its view was destroyed. The indicator and the "recommend selected" state should always match the tab the user actually chose, even after rapid taps or a fresh inflate.

Right now selectedTab is static and changes only when the slide animation ends. slideIndicatorTo compares selectedTab to the requested index and, if they differ, builds and starts a new animator. Nothing stops a slide that is already running. If a second tap arrives mid-animation, selectedTab still holds the old value. Two animators then race, and the one whose end callback fires last decides selectedTab, possibly leaving the indicator and state out of step. Also, because selectedTab is static, it survives the view being torn down. A freshly inflated layout then starts with a stale index even though the indicator sits at the recommend position, and isRecommendSelected answers wrongly.

My fix is to keep a reference to the running animator in indicatorAnimator. At the top of slideIndicatorTo, if it is running, I call end() rather than cancel(), so the end listener probably still commits selectedTab and the indicator position before the new comparison. On first inflate I reset selectedTab to 0 next to the existing currentTabLabel reset. The field comment needs updating too. A test should tap two tabs quickly and check that both the final indicator position and selectedTab match the last tap, and that isRecommendSelected reports true after re-inflation.